The marker loading loop that builds map pins from the sorted records is hard to follow because its locals have opaque names: a loop counter that really means the record's position in the sorted list, a one-letter integer holding the mailbox's column-0 category, an abbreviated longitude, and a title string whose name says nothing about its role. The list adapter and a few other classes are being tidied the same way. I want this loop to read clearly and use the same vocabulary as the adapter, with no change at all to which markers appear, their titles, snippets, icons or the messages sent to the handler.

The loop walks `ItemSorter.getPositions()`, looks up each record, and pulls latitude and longitude strings out of type-specific columns. It throws out blank or out-of-range coordinates: a record is kept only when latitude is above 10 and longitude is above 100. It builds a title from the 1-based position, a name column and an optional distance suffix. It picks a marker icon or hue from column 0 for mailboxes and posts two kinds of handler messages, 7340803 carrying the finished `MarkerOptions` with the position in `arg1`, and 7340801 carrying progress. All of that logic is fine. The problem is only that `idx2`, `i`, `ln` and `strOriInd` force the reader to work out what each one holds.

I'm renaming them by role. `idx2` becomes `position`, because the code and its comments already treat it as the list position: the title uses position+1, and the value goes out in `arg1`. `ln` becomes `lng` to pair with `lat`. `strOriInd` becomes `title`, since its only use is `markerOp.title(...)`. `i` becomes `transportType`, the same name the list adapter is adopting in place of `iConfirm` for the same column-0 value. Using the same name lets someone compare the 1/2, 3/4 and 5–8 branches across the two classes at a glance. The comment that talks about "Status 1 or 2" can stay as it is, since it describes the value and not the variable.

The code invites a bigger cleanup. The long `if/else` chains over `ItemType` repeat in three places, and the coordinate and title logic could move into helper methods or a small record class. I'm deliberately not doing that here. A rename-only pass is easy to review and can't shift the filtering thresholds or the title format. Restructuring can follow on its own, once the names make the intent obvious. For the same reason I'm leaving `str` and `str2` alone. `str` is reused as the snippet after serving as the latitude text, and untangling that is a behavioural refactor, not a rename.

There are a few things to watch. `position` as a local sits next to the call `markerOp.position(new LatLng(lat, lng))`. That is a method call, so there's no clash, but I still need to confirm that nothing else in the method, including the column-selection block and the icon/hue block I'm not otherwise touching, already declares `position`, `title` or `lng`. It also needs to be free of leftover uses of the old names. The compiler will flag any stragglers of the old names, though not a silent shadowing of a field. The log messages keep their exact text, "error at index: " and "error at read line ", only with the renamed variable substituted.

Nothing outside this method needs to change for these locals, because none of them escape it. The handler receives the same `what` codes and the same `arg1` values. The other renames happening alongside, such as the adapter's holder field, the gesture listener's parameter names and the drawer's `selectItem` flag, are independent and only share the goal of readable names.

A test should pin down that behaviour is identical. For a small fixed record set, it should check that the 7340803 messages carry `arg1` equal to the list position, and that titles look like "5." followed by the name column and a "(~…)" distance suffix when the distance is non-negative. It should check that a record such as (25.03, 90.0) is skipped while (25.03, 121.56) is kept, and that progress messages arrive for every item below 50 and then for every tenth position, with `arg1` equal to position+1.